The login screens call the login model with bare numbers that pick the login method: 0 for password, 1 for verification code. Nothing makes sure the caller and the model agree on what each number means. Each call should state its login kind by a readable name the compiler checks, so password and code logins cannot be mixed up.

In LoginByPwdActivity the login button calls mLoginModel.loginAction with the phone text, an empty code, the password text, the literal 0 and keepLoginCb.isChecked(). LoginActivity makes the same call with the code, an empty password, 1 and true. The 0 and 1 mean password and verification-code login only by convention. I want a LoginType enum with TYPE_PWD and TYPE_VCode. An enum is better than int constants because loginAction would then refuse any stray number. The same cleanup is going on elsewhere with constants on OrderModel and ParkModel for the string type arguments.

The LoginModel interface and LoginModelImpl need to change their loginAction parameter from the number to LoginType. Wherever the impl branches on 0 or 1, it has to branch on the enum instead, and still send the same request fields the server expects. That part still needs a look. Both activities need the import. The keep-login argument stays as it is. A test should check that TYPE_PWD and TYPE_VCode produce the same requests that 0 and 1 did.